Opening the add-account screen can start the add-account flow again each time the user comes back to it from the account setup screen. It should run exactly once per visit, and the activity should close after that one result, not loop or stack requests.

Right now AddAccountActivity calls addAccount(ACCOUNT_TYPE) from onResume(). The request opens the authenticator's setup screen, which covers this activity. When that screen closes, control comes back here and onResume() runs again, so a second add-account request starts. This can happen before the callback has finished the activity after the first result. So one visit can produce repeated requests and repeated setup screens. The cause is plain: onResume() runs on every return to the foreground, not only after creation.

onCreate() runs once per instance of the screen, so I am moving the single addAccount call there and leaving onResume() with only its log line. A guard flag inside onResume() would also work, but it adds state for something the lifecycle already does. A sibling AddAccountActivity needs the same move. One edge case still needs a look: on recreation after a configuration change, onCreate() runs again and could start a second request. A test should check that coming back from the setup screen does not start a new request, and that the activity finishes after one result.